In the fax main screen, the delete-confirmation and result dialogs are hard to read because their parameters and locals have vague names. The confirmation helpers take the dialog text as a parameter called `str`. Inside the OK handler of the folder-delete dialog, a list of fax records is also called `str`, which hides the outer parameter. The result dialog takes `str` and `str2` with no hint which is the title and which is the message. Please give these clear names so the code says what it holds. Nothing the user sees or does should change.

At present, `deleteAllFolderDocument` and `deleteFileorDocument` both take `(Activity aty, String str, final int position)`. `str` is passed straight to `setMessage`, so it is the confirmation text. In `deleteAllFolderDocument`, the anonymous `DialogInterface.OnClickListener` then declares its own `ArrayList<FaxInfoDao> str`. It fills that list from `getAllFaxInfoData` for the folder's uuid, loops over it to remove matching cover pages, and calls `deleteFaxInfoData` on each entry. Java accepts this, because the inner `str` simply shadows the outer parameter. A reader has to notice that the `str` in the loop is a list and not the string handed to `setMessage`. `showresult1(Activity aty, String str, String str2)` has the same problem: only the `setTitle(str).setMessage(str2)` chain shows which argument is which.

Nothing is actually broken here. The need is readability, and the shadowing is a trap for the next person who edits the click handler. If someone later tries to use the message inside `onClick`, they would get the list instead. They would hit a compile error at best, or confusion at worst. The parameter type `final int position` is a sign the handler already reaches outward for captured values, which makes the clash more likely to matter.

I'll rename the confirmation-text parameter to `message` in both delete helpers. I'll rename the inner list to `folderFaxes`, since it holds the faxes inside the folder at `position`. In `showresult1` I'll use `title` and `message`, matching the builder calls they feed. I considered renaming only the inner list and leaving the parameter as `str`, which would remove the shadowing. But `str` would still say nothing about its role, and both helpers should use the same name for the same thing. Renaming the methods themselves, for example fixing the casing of `deleteFileorDocument` or giving `showresult1` a descriptive name, would touch every caller. I'm keeping this to parameters and locals so the method signatures stay exactly as they are. Callers pass arguments by position, so none of them need to change.

The loop bounds, the cover-page match using `==` between `getUuid()` and `getCoverpageID()`, and the folder deletion through `FolderDao` all stay exactly as they are. Only identifiers change. I need to make sure every use of the old inner `str` inside the click handler is renamed, both the `addAll`, `size`, `get(i)` calls and the `deleteFaxInfoData` argument. Missing one would leave a reference to a `str` that the method no longer declares, and it would fail to compile. The sibling send-to activity is getting the same kind of naming cleanup at the same time, so the two screens end up consistent.

Because behaviour must not change, the main check is that the project compiles and the dialogs behave the same. Deleting a folder should show the same confirmation text and remove every fax in it, along with any matching cover pages. Deleting a single file should still work. `showresult1` should still put its first string in the title and its second in the message. A test that opens each dialog and checks the title and message text, then confirms and checks the stored fax and cover-page records, would pin this down.